The detail screen binding sets its title and description text through an unclear helper, p.h.b.g.J, and cannot be driven generically. A caller that assigns layout variables by id gets nothing for title or description. The text-setting should be readable, and id-based assignment should work like the other item bindings.

Today, DetailBindingImpl's executeBindings uses two masks. Mask 0x6 covers a title change or an invalidate-all. Mask 0x5 covers a description change or an invalidate-all. Each branch calls p.h.b.g.J on titleText or descriptionText. It is unclear what that helper does beyond setting text. The class also has no setVariable override, so code that binds by variable id probably cannot reach setTitle or setDescription here. I'll switch both calls to androidx's TextViewBindingAdapter.setText, the standard data-binding text setter. Wrapping or reimplementing the helper would keep an unclear name around. I'll leave the dirty masks as they are, so a description-only change still leaves the title alone.

I'll add setVariable that maps id 44 to setDescription and id 35 to setTitle, and returns false for any other id. Title keeps id 35, which the delete-button, icon-toggle and other bindings also use for their title. The event-thumbnail binding maps 18 to its title instead. The cast is checked: null is accepted, but a non-String value would throw. The same replacement and setVariable additions go into the sibling bindings. Tests should cover three things. First, setVariable(35, …) and setVariable(44, …) each return true and update the right TextView after pending bindings run. Second, an unknown id returns false. Third, changing only the description leaves the title untouched.